The chat section renderer drives the Compose runtime through an unreadable composer type, `t26`. Its calls are single-letter methods and fields such as `d0`, `q(true)`, `q(false)`, `U`, `X`, `g0`, `p0` and `S`. The comments have to explain what each one does, and it is hard to check that groups and nodes open and close in matching pairs. The sibling screen and lambda classes face the same problem. I want this renderer written against the real `Composer` and `CompositionLocalMap` API with named operations. Rendering, skipping and group structure must stay exactly as they are today.

Today `PatchSectionRenderer.invoke` casts its third argument to `t26` and works entirely through opaque members. `g(scope)` and `e(index)` fill the changed bits for scope and index. `U(dirty & 1, (dirty & 147) != 146)` decides whether to run the body, and `X()` skips it. `d0(key)` opens groups, and `q(false)` or `q(true)` closes them. Each layout node follows the same sequence: `Long.hashCode(composer.T)`, `m()` returning a `vd9`, `g0()`, then `l(nodeFactory)` or `p0()` depending on `composer.S`. The code works, but nobody can tell from a call which runtime operation it is. That matters in a method this deep, because an unbalanced group corrupts the slot table.

I plan a one-for-one translation onto `androidx.compose.runtime.Composer`, not a rewrite into ordinary `@Composable` Kotlin. The structure of this method already mirrors the runtime's group protocol closely. Keeping it lets me confirm each replacement in place. The other classes being moved to `Composer` in the same pass, such as `ChatScreenContent`, `EmptyStateContent` and `TranslateMenuLambda`, follow the same mapping, so the codebase stays consistent.

The mapping needs care in a few places. `U` takes the low bit first and the condition second, but `shouldExecute` takes the condition first, so the two arguments have to swap. `g` and `e` both become `changed`: `g` is the object overload and `e` is the int overload, which keeps `index` unboxed. `q` carries its meaning in its flag. `q(true)` closes a node and becomes `endNode`. `q(false)` closes a group and becomes `endReplaceGroup`, pairing with `d0` as `startReplaceGroup`. The node sequence becomes `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. The local map variables also change type from `vd9` to `CompositionLocalMap`, so the file needs imports for both runtime types.

The grouping must come out identical. The per-item group wraps the role dispatch. The box and column roles each close a node and then their role group. The unselected message opens and closes an empty group, and the empty-choices and no-revert branches do the same, so both arms keep the same group count. The revert row closes its node and then its group before the selected-message group closes. Ordinal 2 opens and closes a plain group. Any other ordinal still throws through `rt8.d`. I also need to check that `getCompoundKeyHash` yields the same int that `Long.hashCode(composer.T)` did. If it does not, the hashes written through `py8.D` would differ from before.

Other code has to agree with the new type. Every helper that still receives `composer` must accept a `Composer`: `m32.a0`, `py8.D`, `ta3.a`, `lha.a`, `njc.c0`, `l90.h`, `q9c.b`, `rt8.d`, and `CoroutineSupport.DrawLargeLabel` and `showAiUpsellCard`. Those signatures probably move in the same pass and still need a look. A few comments here still refer to `composer.S` and `q(true)` and should be reworded to use the new names.

A test should cover each role. Role 0 should render the full-width label inside a box, role 1 the column, and role 2 the upsell card. Any other ordinal should throw, and an index outside `items` should throw too. A message whose index matches `selectedIndex` should show its questions, choices and revert row. A null or different `selectedIndex` should show none of them. Empty `choices` and a false `hasRevert` should draw nothing for those parts. Recomposing with unchanged inputs, where the dirty bits give 146, should skip the item. Switching an item between selected and unselected should not raise a group-mismatch error.